In VmsiShapeMediaPlayer the code that builds the shape polygon from the flat list of points uses the opaque names array1 and array2, so a reader has to trace the loop to see which one holds x and which holds y. The mouse handlers also cast e.getX() and e.getY() to int even though they already return int. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The polygon-building code reads listOfPoints as consecutive x, y pairs. It puts every even-indexed value into array1 and every odd-indexed value into array2, then passes both to the Polygon constructor along with array1.length. So array1 is really the x coordinates and array2 the y coordinates, but nothing in the names says so. I'll rename them xPoints and yPoints to match the existing comment and Polygon's parameter order. The loop, the len/2 sizing and the count passed to Polygon stay as they are. That includes the existing handling of an odd-length list: the loop still steps i by two inside the body, as it does today. The comment about fewer than two pairs also stays accurate, because the logic doesn't change.

In the mouse-press handler and the drag branch that dispatches MousePlayerEvent, dragStartX and dragStartY are set from (int)e.getX() and (int)e.getY(). MouseEvent.getX and getY already return int, so the casts do nothing and only hint at a conversion that never happens. I'll drop them. Nothing outside this file needs to change, since only local names and redundant casts are involved. No new test is needed. Existing tests that build a shape from a point list and drag its edge should pass unchanged.